Scrolling to the end of the news list loads the wrong page: the "load more" request asks for an offset one batch further than it should, so results are skipped. Each further page should continue exactly where the previous one ended, with no gaps.

Right now the load-more path sets isLoadingMore, then adds fragment.getDefaultBatchSize() to currentOffset, and only after that builds the request DTO from the selected category, the search text and currentOffset. So the offset sent to fetchNews is already one batch past the value the counter held when loading began. If currentOffset is meant to mean "the next offset to request", that skips a whole batch. I'll build the DTO from the current value first and advance the counter only after the request is built, just before fetchNews. That keeps currentOffset as the next unrequested position, which is the simpler invariant for the rest of the pagination code.

That changes what currentOffset means, so wherever it is initialised or reset (after the first page loads, after a new search or category change) probably needs a look to make sure it starts at the first unloaded position and not at zero. Otherwise the first page would be fetched again. A test should check that after the initial page, the first load-more asks for one batch size as the offset, the next asks for twice that, and that a reset starts the sequence over cleanly.